The creation hook that our activities override is called `onSaveInstanceState2`, even though it is where each screen sets its layout and registers EventBus. Comments call the same hook `onCreate2` or `onSaveInstanceState2`. Readers confuse it with state saving. The hook should have a name that says it runs at creation, and the comments should use that name too.

In this order info activity, the override named `onSaveInstanceState2` does creation work. It calls setContentView with activity_order_info and reads the "orderNo" intent extra. The comment in onDestroy pairs unregisterEventBus with registerEventBus in "onCreate2", a name no method carries. Other activities mix the two names in the same way. One of them, LeaveFactoryActivity, also overrides the real onSaveInstanceState next to this hook. Because the names are so close, someone could easily put creation code in the wrong place. I am renaming the override to `onCreated` in every subclass. The abstract declaration in MvpActivity, or wherever it lives, probably has to be renamed too, and I still need to check that.

Adding an alias and keeping the old name would leave two hooks that could drift apart, so I am doing a clean rename. The method body stays the same. Every comment that says onCreate2 or onSaveInstanceState2 gets updated, including KDoc such as the one on getOrderNo. I will search for any subclasses not covered yet, because once the base hook is renamed, a leftover `override` fails to compile. A build of all modules and a quick launch of an order screen should show that the layout still loads and EventBus still registers.